GlobalConfigService no longer exposes link prices as plain properties. The exclusive-room prompt at the end of watching still reads them that way, so it breaks. Male viewers must still see the correct per-minute coin cost for voice and video exclusive rooms.

Today, when a male viewer is offered to join the mic, WatchFinishView picks GlobalConfigService.exclusiveVoiceLinkPrice if liveInfo.live_type is LIVE_TYPE_EXCLUSIVE_VOICE, and exclusiveLinkPrice otherwise. It puts that value into the "上麦后将消耗…金币/分钟" text. Female viewers get "本次相亲免费". The config service is moving from direct fields to accessor calls, and the other price readers are switching with it: the link-confirm dialog, the switch-live-type dialog and LinkWatchManager. This spot has to follow. I keep the same voice/video branch and the gender split, and I change only where the price comes from.

I reach the service through GlobalConfigService.instance with getExclusiveVoicePrice() and getExclusivePrice(). Other callers use GlobalConfigService.getExclusiveVoiceLinkPrice() and getExclusiveLinkPrice() directly. That mismatch needs a look, to confirm both paths exist and return the same configured values. A test should check three cases: a male in a voice exclusive room sees the voice price, a male in a video exclusive room sees the video price, and a female still sees the free text.